When a phone has a memory card, the app update is downloaded to the shared card, where any other app can change or replace the package before the installer opens it. The update should always be kept in the app's own folder, whether or not a card is present, so that the installer receives exactly what was downloaded.

Right now the field defaults point the download at the external storage root, with isSaveToSDCard set to true. The constructor switches to getCacheDir() only when isexistSDCard() reports no card. So on a normal phone the package sits on shared storage between download and install. I will drop that branch entirely. The constructor will always set downloadUpdateAppPath to the cache directory plus "/cbm.apk", and the defaults will change to false and null so they match that path. I prefer this to keeping the card path and checking the file afterwards, because the app's own folder avoids the shared location altogether. isexistSDCard() stays for now. Any code that still reads isSaveToSDCard, or relies on the card, needs a look. I also need to confirm that installApk makes the cached file readable to the installer, because otherwise the install would fail.

While I am in the download code, the finally block calls out.flush() even if out was never opened. Guarding it with a null check lets in.close() run in that case. The test should mount external storage, to stand in for a phone with a card, then run the update flow. It should assert that the install intent's data path equals the cache directory's cbm.apk and that the file still holds the full download.